When the in-app APK update download fails, the progress dialog stays on screen and the user is stuck. On Android 8+, after the user grants "install unknown apps" permission in settings and returns, nothing happens. The update should fail cleanly and resume after permission is granted.

The download callback's downFail only logs the throwable message, so whatever progress dialog was shown for the download is never dismissed and the screen stays blocked. I'll call dismissProgressDialog() there. Separately, on Android O and above the app probably sends the user to the unknown-sources settings screen using the GET_UNKNOWN_APP_SOURCES request code, but the activity never handles the result, so the flow dead-ends when the user comes back.

I'll override onActivityResult, call super, and if the request code matches, the SDK is at least O, and getPackageManager().canRequestPackageInstalls() now returns true, call downapk() again to restart the download. I check the permission instead of resultCode because that settings screen may not return RESULT_OK reliably. If the user declines, nothing happens, which is acceptable. Tests should cover that a failed download dismisses the dialog, and that returning from settings restarts downapk() only when the permission is actually granted.